The camera preview misbehaves in three ways. On a phone with only one camera, the preview never starts when the surface is first created. When the surface changes a second time, for example on resize, the preview stops and stays black. And tap-to-focus aims at the wrong spot, because the focus area is worked out in screen orientation while the sensor is turned 90 degrees, and the front camera is mirrored too. I want a running preview on single-camera devices and after every surface change, and taps that focus where the user actually touched.

In surfaceChanged, the check on isPreviewing is chained to the configuration block with an else. If a preview is already running, the code only calls stopPreview and skips the reconfigure and restart entirely. The first surface change works, but the next one leaves the camera stopped. The fix is to drop the else so the preview always stops first and then gets configured and started again. The stop call has to stay, since changing parameters while the preview runs is not allowed.

The camera-switching method only does anything when there are at least two cameras. surfaceCreated also goes through it for the first open, with cameraPosition at -1, so on a single-camera device nothing opens and nothing starts. I am widening the condition to also cover cameraPosition < 0. That keeps the two-camera switching path as it is and lets the initial open through on any device. That path also never sets isPreviewing after startPreview. Without that flag, surfaceChanged would not know to stop a running preview, so I set it there. Whether other code also keeps that flag in step still needs a look.

calculateTapArea already maps the tap into -1000..1000 and clamps it, but it returns the rectangle in screen axes. With the fixed setDisplayOrientation(90), the screen's y axis is the sensor's x axis and the screen's x axis is the sensor's reversed y axis. So for the back camera (cameraPosition 0) the result becomes top, -right, bottom, -left. The front camera also has a mirrored x axis, which gives -bottom, -right, -top, -left. I rotate after clamping. Negating a value in -1000..1000 keeps it in range, so no second clamp is needed. I also update the doc comment, because its example numbers describe the screen span and should say how that span ends up rotated.

A test should use Robolectric with exactly one registered camera. It should check that the preview runs after surfaceCreated and is still running after two surfaceChanged calls with different sizes. It should also check that a tap near the top middle of a 1080x1920 preview at (540, 100) returns Rect(-947, -93, -842, 92) for the back camera.